The file utilities carry needless clutter. The log file path is built through throwaway locals, and the FileProvider authority is produced with a String.format call around a fixed string. I want both written plainly, with unchanged behavior, so the code is easier to read and to check against the manifest.

Today getLogFile builds a path string from getLogDir's absolute path, a separator char and "logs_0.csv", wraps it in a File, and returns it through two locals that add nothing. I can return the new File directly from the same concatenation. Keeping the same absolute-path-plus-separator form means the resulting path stays identical. The authority constant is formatted at class init from "%s.files" and a literal package name. Formatting buys nothing there, and it hides the exact value that must match the FileProvider authority in the manifest, so I'll write "com.evteza.cloud.campus.files" out literally. The value stays the same and getUriForFile keeps working.

This belongs to a wider tidy-up. AppUtils.epst becomes printStackTrace and the getNumberThree helpers become getClosestNumber overloads. Every caller of the old names has to be updated or the build breaks, and I still need to search the whole project for them. No test needs to change. If anything is pinned, it should be that getLogFile returns the same path and the authority string equals the manifest entry.